The element constructors, IFrameElementImpl among them, name their parameters name, nodeType and containsWhitespace. Their Javadoc describes them that way too. The values are passed on to the superclass as a namespace URI, a tag index and a case-sensitivity flag. The names and docs should describe what the arguments actually are, so readers and callers are not misled.

IFrameElementImpl's constructor takes a String, an int and a boolean and passes them unchanged to AbstractFrameElement. Its Javadoc calls them the node's name, its node type and whether it can contain whitespace. The same three values go through HtmlElementImpl, BrElementImpl, TitleElementImpl, ParagraphElementImpl and the others. ParagraphElementImpl already half-admits this with index and caseSensitive. The meaning these values carry is a namespace URI, a tag index and whether the document is case sensitive. The old labels are probably left over from an earlier constructor shape and now describe the wrong thing.

I'm renaming the parameters to namespaceURI, tagIndex and caseSensitive and rewriting the @param text to match. The signature types and the super call stay the same, so behaviour doesn't change and callers need no edits. The fix isn't finished until the sibling element classes get the same rename. Their superclasses should probably be checked for the same naming. The change is cosmetic, so a clean compile is enough to confirm it.